The push job tests depend on what earlier tests in the same run left behind. Some statics outlive a test. Butterknife's click debouncing can still be switched off from an earlier click, so a tap on a settings row is silently ignored. The toast helper can also still hold state built for an earlier application. As a result, toggling the notification setting twice in a row does not reliably register both taps. Each test should start the way a freshly launched process would, so that results do not depend on test order.

Today setUp clears only two singletons, UserSession's instance and PushNotificationManager's _instance, through a helper that always writes null. ToastHelper also keeps a static instance, probably tied to the application it was first created for, so it survives across Robolectric's fresh applications. DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a runnable to the main looper to set it back. If the looper never runs that runnable, the next click in this test, or in any later test, is dropped.

That second problem also hits within a single test. The notification toggle test taps settings_notification, checks that the XG account is cleared, then taps again and expects the account to be the user id. Without running the main looper between the taps, the second tap is likely debounced away. So I run the looper after the first tap, using the test's existing idle helper. Simply calling the listener differently would bypass the real click path, which is what the test is meant to cover.

For the statics, I widen the helper so it can write any declared value, not just null, and rename it to reset. That one helper then covers both the nullable singletons and the boolean that must start true. The login and register suites copy the same helper and have the same problem, so they get the same resets. A test should confirm that both taps take effect even when another test in the same run has clicked something just before.